The Sensomics connect screen checks the location permission through a project-local compat helper, `compat.ContextPermissions`, instead of the standard AndroidX support library. That is a duplicate code path the project has to maintain. The screen should rely on the standard AndroidX permission check, with the same behaviour for the location prompt and the device listing, so the local helper can eventually be dropped.

`ConnectSensomicsFragment` calls `ContextPermissions.checkSelfPermission` twice for `ACCESS_FINE_LOCATION`. The first call is in `checkLocationPermission`: when the result is not `PERMISSION_GRANTED`, it hides `progressBar`. The second is in the permission-result handler for `MY_PERMISSIONS_REQUEST_LOCATION`: after `grantResults[0]` comes back granted, it confirms the permission is held and then shows `progressBar`. The project already uses AndroidX, since `androidx.fragment.app.Fragment` is imported, and `androidx.core.content.ContextCompat.checkSelfPermission` takes the same Context-plus-permission arguments and returns the same `PackageManager` constants. So I swap both calls over and replace the `compat.ContextPermissions` import with `ContextCompat`.

The comparisons against `PERMISSION_GRANTED` and the surrounding branches stay exactly as they are. One call passes `requireContext()` and the other `requireActivity()`. Both are Contexts, so either works with `ContextCompat`. Other files probably still reference `ContextPermissions`, and those need a look before the helper itself can be removed. A test should pin down that a denied permission hides the progress bar and that a grant followed by the confirm check makes it visible.